In the login credentials dialog, tapping the Login button with an invalid or incomplete user name or password closes the dialog anyway, and the user has to reopen it and retype everything. The dialog should stay open until the credentials are valid, so the user can fix them in place.

Right now the login action is attached through setPositiveButton with a DialogInterface listener. That listener calls addBaseToEmail, then runs hideKeyboard and startAction only when isValidCred passes. But an AlertDialog's own button handling dismisses the dialog after any positive-button listener runs, so a failed validation still closes it. The check skips the action but cannot keep the dialog open.

I'll pass null to setPositiveButton so the button still exists with its label. Then, inside the existing show listener where the code already fetches the buttons and sets their ids, I'll give positiveButton a plain View.OnClickListener with the same body. A listener set straight on the Button replaces the dialog's click handler, so there is no auto-dismiss. The dialog then closes only if startAction or other code closes it, which I still need to confirm. It has to go in the show listener, since getButton only returns the button once the dialog is shown. A test should check that the dialog stays showing after a click with bad credentials, and that valid ones still reach startAction.